Callers of the pull-to-refresh containers and of our list adapters have to cast what they get back: `getRefreshableView()` needs a cast to the concrete scroll or list view, and `getItem(position)` needs a cast to the model type. These casts are repeated in every fragment, add noise, and are only checked at runtime. Callers should get the right type directly, with no cast and with no change in behaviour.

In this fragment, `refreshLayout.getRefreshableView()` is cast to `MallLabelScrollView` in two places. One is inside the 200 ms delayed runnable, which smooth-scrolls to the top and hides `kefuTopView`. The other is where the `MallLabelScrollView.ScrollListener` is attached. The button adapter also casts `getItem(position)` to `MallButtons`. These casts are probably needed because the accessors return a general view or `Object`. Once the refresh widget and the adapter base carry their element type, the accessors return the concrete type, so I can drop the casts here and at the matching call sites in the other fragments and activities.

Dropping the casts only compiles if the declarations line up. `refreshLayout` must be typed with `MallLabelScrollView` as its refreshable view, and the button adapter must be parameterised with `MallButtons`. I still need to check both declarations in this file. A wrong parameter would turn today's runtime cast failure into a compile error, which is the point. Runtime behaviour should not change. A test, or at least a manual check, should confirm four things: the build compiles, the back-to-top action still scrolls to 0,0 and hides the service view, the scroll listener still fires, and the button images still load with the loading placeholder.